The bottom bar's five tabs are bare dots, and the menu's six links are plain grey bars with no words. On the Settings page the theme switch also stands alone with no label. A user cannot tell which tab opens Home, Chats, Earn, Promote or Menu, or which menu bar leads to Settings, Info, Details, Help, About or Tools, without tapping each one. Each tab, each menu link and the theme switch should show a word naming what it does. The UI tests should then find these controls by that visible text and no longer by where they sit on screen.

Today the bottom bar in BottomBar is a row of five clickable boxes. Each holds a 12dp dot, and the current tab's dot is in the accent colour. MenuScreen draws its six links as full-width clickable boxes, each wrapping a grey rounded bar 16dp high. A comment there says the code names no label for them. The dark-theme row in SettingsScreen holds only a Switch. None of these has any text. That is a usability gap, because nothing tells a user where a tab or link goes.

The gap also shapes the shell tests. Since nothing can be found by text, ShellTest has a clickables helper. It dumps the tree repeatedly, up to 300 times, until two dumps match, and then collects every node with an OnClick action and non-empty bounds, sorted by top. The tab helper takes the last five of those, sorts them by left, and taps one by node id. The menu test taps the first six clickables by index, and the theme test looks for the node whose Role is Switch. This depends on layout order and on reaching into the semantics owner directly. It breaks if any clickable is added above the menu links or below the bar, and it makes the tests hard to read.

The fix is to give each control a word. In the bar, each tab becomes a column with a smaller dot over a short label: Home, Chats, Earn, Promote and Menu. The selected tab's label is bold in the text colour and the others are in the secondary colour, so the dot's role as the selection marker stays. The menu links pair each callback with its word, and the grey bar is replaced by a Text. The settings row gets a "Dark" label beside the switch. An alternative would be to keep the visuals and attach content descriptions or test tags. That would only serve the tests and leave users still guessing, so visible text solves both problems at once.

With labels in place the tests can tap by text. The calls become ui.tap("Promote"), ui.tap("Menu"), ui.tap("Earn"), ui.tap("Settings") and ui.tap("Dark"). The menu loop iterates over the six words in the same order as the callbacks, so the Help case, which returns home, is checked by name and not by index 3. The clickables and tab helpers then go away, and so do the semantics imports they needed. Some edge cases need care. Tapping "Dark" must toggle the switch, which probably works because the row is toggleable and the Switch has a null onCheckedChange, though that deserves a look. A tab label must also not clash with other on-screen text. "Menu" or "Help" could appear elsewhere, so tapping by text might hit the wrong node; I should check that each word is unique on the screens where it is tapped.

Nothing else should shift in behaviour. The callbacks, their order and the onSelect logic stay as they are, and only what each control draws changes. The now-unused height, background and RoundedCornerShape imports in the menu file can go, while background stays in the bar's file for the dot and the row.

The tests should still pin down several things. Tapping Promote and then Menu shows their pages. Swiping moves between neighbouring tabs. Back from a non-home tab goes home. Each of the six menu links opens a page that hides Logout, and its Back returns to the menu, except Help, which returns to the Daily Bonus home. Tapping Dark clears both isDarkTheme and the stored dark_theme preference.